The cloud history screen fails as soon as it is built, because its root view is attached before any layout exists for it. Its delete routine also mixes up its two modes: the cleanup of entries whose device is gone runs when the other deletion is requested, and the other way round. The screen should open and show the history list, and each delete request should do the job it names.

In the constructor, after settings and deviceManager are set up, I call addView(rootView). Nothing assigns rootView before that call, so it is still null when it is added, and the later lookups that use it have no views to find. I'll inflate R.layout.layout_home_historylist with LayoutInflater right before addView. I'm keeping the existing comment about the registered hosting context as it is, since the play-button reload still goes through that instance.

In the delete method, the branch that drops entries whose device no longer exists, and then replaces selectedItems with temp, is guarded by type == 1. The other pass is guarded by type == 0. From the callers these look reversed, so I'll swap the two conditions and leave both bodies alone; I still need to confirm each call site's type value. Both paths still set AppConfig.historyChanged. A test should check that the layout builds with a non-null root, that type 0 removes only the orphaned entries, and that type 1 runs the other pass.